The network-request queue DAO's hand-written queries must match the renamed entity. The table is now NetworkRequestStore and the retry columns are camelCase (retryTime, retryCount). As they stand, the queries name a table and column that no longer exist, so pending requests can't be read or pruned.

Two methods in NetworkRequestDao use raw SQL. getRequestsNotInProgress selects from network_request_table where dispatchInProgress is 0 and retry_time is below the given value. deleteOldestNetworkRequest deletes the row with the smallest timestamp from that same table. The NetworkRequest entity now declares tableName NetworkRequestStore and renames retry_time to retryTime, so both @Query strings point at names Room no longer knows. Room checks queries at compile time, so this probably fails the build rather than only failing at runtime. The fix is to rewrite both queries with the new names, and I also update the javadoc that mentions retry_time.

Other queries or migrations may still use the old names (retry_count, size, network_request_table). They need a look, and an existing on-device database would need a migration or a destructive fallback. A Room test should insert requests, check the retryTime filter uses a strict "below" and skips dispatches in progress, and confirm that only the oldest row is deleted and that an empty table is left unchanged.